The callback wrappers for the property listing screen, including the watchlist-tap one that forwards a WatchlistOrigin to the fragment's handleWatchlistTap, are typed as returning Unit. That is too narrow for where they are probably used. They should be typed to return Any? so they fit those consumers cleanly.

Right now this wrapper extends FunctionReferenceImpl with arity 1. Its receiver is checked against PropertyListingFragment, it names handleWatchlistTap with a void descriptor, and it implements Function1<WatchlistOrigin, Unit>. The mismatch is only in the Kotlin-level result type argument. I probably need the wrappers to satisfy a function type whose result is Any?. I'd rather widen each wrapper's declared interface than add casts at every call site or change the target methods.

The JVM descriptor keeps its V return, because handleWatchlistTap itself is unchanged. The class's unusual backtick name stays as it is. The same widening applies to the sibling wrappers that forward to PropertyListingViewModel, covering both the Function1 and the zero-arity Function0 ones, so they stay consistent. The invoke override probably has to agree with the new result type, which still needs a look. A test should confirm that invoking the wrapper calls handleWatchlistTap once with the same origin.